The Loading state's constructor argument is being renamed from `message` to `loadingText`. The welcome screen's view model still passes `message` when it shows progress for logging out, accepting an invitation and refreshing systems. These calls need updating so the module compiles and the progress labels still appear.

In `WelcomeActivityViewModel`, three flows emit `NotionLoadingState.Loading` on `_loadingState` before doing work: `logout`, `acceptInvitation` and `refreshSystems`. Each passes a string resource through the named argument `message`. Since `Loading` now names that parameter `loadingText`, these named-argument calls no longer resolve. Passing the strings positionally would also compile, but it is fragile if `Loading` has other parameters, and the named form matches the bridge details view model, which is moving to `loadingText` too. So I'll only swap the argument name and keep each resource string (`global_progressBar_loggingOut`, `welcome_progress_acceptingInvite`, `progress_bar_label_loading_user_information`) and the emit-then-`safeCall` order unchanged.

Any other callers or `when` branches that read the old property on `Loading` probably need the same rename, so a project-wide search is worth doing. A test should check that each of the three flows first emits a `Loading` state whose `loadingText` equals the expected resource string.